In several overridden methods (clone, hashCode, toString, equals) and in main, a local variable `fn` is set to null when declared, and then assigned again right away. The first value is never read. Linters flag this as a dead store, and it suggests to readers that null might matter. Remove the redundant initial values without changing behavior.

Each of these methods declares `Object fn = null;`. In hashCode, toString, equals and main, the next statement overwrites it with the result of a conditional that looks up the matching Var: `hashCodeVar.isBound() ? hashCodeVar.get() : null`, and the same for the others. So the initial null is never observed. The extra initializer is only noise and triggers dead-store warnings. I could merge the declaration and assignment into one line. Instead I'll keep them on separate lines and only drop the `= null`, which keeps the edit minimal.

The one case to check is clone(). There the assignment to `fn` happens inside a try block. The compiler still accepts an uninitialized declaration only if no code after the try, such as a catch or the code that follows, reads `fn` on a path where it might not be assigned. I need to confirm that before removing the initializer there. If `fn` were read on such a path, the build would fail with a definite-assignment error.

Behavior doesn't change, so the existing tests for these delegating methods should pass as they are. A clean compile is the main thing to confirm.